Several activities give their loading dialog a numbered field name, such as progressDialog7 in EarnActivity, progressDialog8, progressDialog10 and progressDialog13. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, descriptive name for its loading dialog, with no change in behaviour.

In EarnActivity the field progressDialog7 holds the ProgressDialog that is created lazily. It is shown when taskArray is null, before the AdWallInitRequest goes out. The response listener dismisses it before it checks whether the array is null. The number suffix carries no meaning, and the same arbitrary-suffix pattern appears in PhotosWallActivity, EditPWActivity, SZSMainActivity and probably other activities. I'm choosing a single shared name, loadingDialog, rather than a name per screen, so the same concept reads the same everywhere. Each activity keeps its own field. Nothing moves into BaseActivity, because the activities handle the dialog differently: some dismiss it, some hide it so it can be reused, some cancel it.

This is a pure rename. Every reference in EarnActivity has to change together: the declaration, the lazy creation, show(), and the isShowing/dismiss guard in the listener. The same goes for the other files. I still need to check that BaseActivity has no field named loadingDialog that these fields would shadow. No new test is needed beyond the build compiling and the existing loading and dismiss flow behaving exactly as it does now.